The lifted-block renderer, like the rest of the mod, is written against Forge and does not build or run under Fabric, where the mod is moving alongside Create's Fabric port. A lifted block carried by the entity must still draw exactly as it does now on Fabric. That means a block entity such as a chest or a Create wheel renders when there is one, the plain block model is drawn otherwise, and the block keeps the same smoothed tilt in its direction of travel. Players should see no visual difference after the switch.

The renderer extends the humanoid mob renderer with a humanoid model and no shadow. In its constructor it adds BlocksLayer, and its texture method returns an invisible texture, so the only visible thing is the carried block. The layer reads the block state from the entity's synced DATA_BLOCK, falling back to air, and returns early on air before any pose push. After the push it lifts the pose by 1.5 and tilts it by the smoothed per-tick movement: 25 degrees per unit on two axes, then a fixed 180-degree flip. It then shifts by half a block in x and z. Finally it renders a fresh block entity if the block supplies one, renders the baked model if the render shape is MODEL, and pops.

Every Minecraft reference here resolves through Forge's naming: the m_/f_ member names, the ModelLayers and PoseStack types, OnlyIn and Dist, and ModelData. None of these exist on Fabric, so the file cannot compile there. Other files in the mod are going through the same conversion. The grapplin hook and the drill and whisk items are being rewritten against the class_/method_/field_ names, and they use porting_lib interfaces where Forge extension hooks were used before. This file has to follow the same pattern so the whole mod builds against one toolchain.

Most of the work is a one-to-one name swap, and I want to keep it that way rather than restructure anything. The smoothing logic is subtle, and a rewrite risks changing it. The shared static smoothed vector, the 0.15 alpha, the 1e-6 snap to zero and the order of rotations all need to survive exactly. The comments stress that rotations don't commute and that the 180-degree flip must come after both tilts. So I only rename the members, not the order. OnlyIn(Dist.CLIENT) becomes Fabric's Environment(EnvType.CLIENT).

A few calls are not simple renames. On Fabric, the vertex buffer lookup is called through getBuffer, and the axis rotations use rotationDegrees on the axis constants. The real difference is in the model tesselation call. Forge's version takes two extra trailing arguments, ModelData.EMPTY and a null render type, which vanilla does not have. On Fabric I drop those two and end the call at the overlay constant. That is fine because I was passing empty model data and no render type override anyway. The random seed still comes from lbe.getStartPos(), not the moving blockPos, so the model's random variant doesn't flicker while the block travels.

Some edge cases need to hold. The air check must still come before the push so the stack stays balanced. The block entity path still bails out if the level is null, if the block isn't an EntityBlock, or if there is no renderer. The fresh block entity still gets the client level before rendering, and it still carries no saved contents. Blocks with a non-MODEL shape still rely only on the block entity path. The textures path string stays as the same "create_sa:textures/entities/invisible_layer_2.png" resource id.

To verify, I'd spawn a lifted entity carrying a plain block, a chest, and a Create kinetic block on the Fabric build. I'd check that each draws, sits centred, and tilts toward its motion before settling upright when it stops. I'd also confirm that lifting air draws nothing and causes no pose-stack imbalance. The renderer registration and the LiftedBlockEntity accessor for DATA_BLOCK probably need the same conversion elsewhere, so I still need to check those.